In the square branch of the stock-rate calculation, the comment above the input check says only emptiness is tested. The check actually requires a digit in each field. The comment should describe the real check, so nobody "fixes" or relaxes it based on the wrong description.

When `square` is checked, the click handler tests `lengthedittext1`, `widthedittext2` and `waterdepthedittext3`. Each must match `.*[0-9].*`, meaning each must contain at least one digit, before the result views are made visible and the values are parsed. The comment above that check says "Only emptiness is checked", which is wrong. A field holding just "." is non-empty but has no digit, and the condition already turns it away. Someone trusting the comment might swap the regex for a plain emptiness test. That would let a lone "." reach the parser.

So the comment should say what the condition does. Each field must hold a digit, a bare "." is refused the same way an empty field is, and the circle fields are not consulted on this path. The condition itself stays as it is, so runtime behaviour does not change and there is nothing new for a test to pin down. If a test exists for this branch, it probably already covers a "." input being refused. The circle branch may have a similar comment, which is worth a look so the two stay consistent.